On devices older than Android 8.0 the picture editor's adjust panel is broken. Every slider opens at its far left, and moving brightness, saturation or contrast changes nothing: the value read from the bar is always zero, whatever its position. Also, whenever the panel is reset, contrast comes back at 0 rather than at its neutral setting, unlike brightness and saturation, which return to 1. The adjust panel should open centred on the unchanged picture and follow the sliders on every supported Android version, and a reset should leave contrast neutral.

The adjust panel converts between bar progress and tune values with calSeekBarRealValuePlain and calSeekBarProgressPlain. Both depend on SeekBar.getMin(), which needs API 26. Below that, the current code gives up. The real-value helper returns 0f outright, and the progress helper multiplies by 0 instead of by the bar's span. So on older devices every bar sits at progress 0 and every adjustment collapses to 0, which is why nothing responds. Separately, the reset block sets mContrast to 0f while brightness and saturation use 1f. The neutral contrast value is probably 1, like the others, so a reset leaves contrast far from neutral.

Dropping the pre-26 branch and calling getMin() is not an option, because it does not exist there. Before API 26 a SeekBar has no settable minimum, so the bar runs from 0 to getMax(). That means I can use the same linear mapping with the minimum fixed at 0. For the real value I compute the range minimum plus (progress / getMax()) times the range. For progress I use the fraction of the range times getMax(), with 0 as the offset. The API 26+ path stays exactly as it is, and each pre-26 formula stays the inverse of the other. I also change the reset to mContrast = 1f, so the contrast bar opens at the same relative spot as the other two.

Edge cases are few. getMax() is a divisor, but these bars have a fixed non-zero max, so that is fine. The int cast truncates, as the API 26+ path already does. The brightness reset still passes a literal 1 rather than mBrightness; that matches its value, so I leave it.

A test should force SDK_INT below 26, for example to 25 through reflection, and restore it afterwards. It should open the adjust tab and assert that the brightness bar starts in the middle (50). It should then move the bar (to 75) and check that the applied picture actually gets brighter by the expected factor. That pins down both directions of the mapping on the old-API path. Existing checks for newer APIs should keep passing unchanged.